The onboarding flow and the financial list set-up should open with the same starter categories and tags, but today each builds its defaults through differently named helpers in a general-purpose support class. It is hard to tell which list is which or whether the two screens agree. I want one clearly owned definition of the starter categories and tags that both screens use.

Right now the OnboardingUiState starting-values constructor fills its two starter slots from JsonComposeSupport.buildStarterItems() and buildCategoryItems(). The financial list set-up in MultiTask fills the same kind of state from JsonComposeSupport.defaultEntries() and defaultGroups(). With four names for what should be two lists, I cannot easily confirm which helper belongs in which slot, or that onboarding and set-up show the same starters. I will put the starters in one small class in the onboarding package. Its categories() method returns a fixed list of category rows; Salary and Allowance are marked as income, and every category starts picked. Its tags() method returns one unpicked row for each TagStarter value. Each row's id comes from its starter's name, and each row keeps an empty name so its label comes from the starter.

Both constructors then call categories() and tags() in that order. The JsonComposeSupport import goes from this file and from MultiTask. I still need to check whether anything else uses the old helpers before removing them. Tests should pin down a few things. The onboarding default state and the set-up default state should hold equal category and tag lists. All categories should be picked and all tags unpicked. Exactly the two income starters should be flagged as income, and the ids should be unique and stable.